The URL getters in GlobalVar (sign-up, problem feedback, login, messages, location, behavior state, keyword info, package info) each build their address in a roundabout, verbose way that hides the simple intent of "web root plus a fixed path". This makes them hard to read and review. They should read plainly, while returning exactly the same URLs.

Each of these getters currently wraps webRoot in String.valueOf, feeds it to a new StringBuilder, appends one constant path such as "/s/users/signup" or "/s/l/p_set", and calls toString. That is just concatenation spelled out by hand. I'm replacing each body with webRoot plus the literal path. The result is identical: plain string concatenation also turns a null webRoot into "null", exactly as String.valueOf does. No caller sees a difference, so no other code has to change for this. I'm not pulling the shared prefix into a helper or a constant. Each path is used once, and a one-line concatenation is already as clear as it gets. The getters below getPackageUrl, starting with the cluster poi query address, probably use the same pattern and still need a look. The same cleanup is going into SearchListActivity, where the builders around String.valueOf and the "x,y" location parameter become direct concatenation or String.valueOf calls.

This changes no behavior, so the useful test pins the output. With webRoot set to a known value, each getter should return that value followed by its exact path. I'd also check a null webRoot to confirm the "null" prefix behaves as before.